The web browser activity still carries casts the compiler does not need. The OkGo download request is cast to GetRequest<File>, and the findViewById result for the loading icon is cast to ImageView. These produce redundant-cast lint warnings and leave an otherwise unused import behind. The code should build without these warnings and with no change in behaviour.

In downloadVideoToAlbum, the result of OkGo.<File>get(videoUrl).tag(DOWNLOAD_VIDEO_TAG) is wrapped in a cast to GetRequest<File> before .execute is called. The generic type argument already fixes the request type, so the tag call most likely returns that same typed request and the cast adds nothing. Once it goes, the GetRequest import is unused and I drop it as well. In initAnim, findViewById is generic under the current SDK, so the ImageView cast on R.id.icon_loading_h5 is also redundant.

This is the same cleanup I am doing in the Kotlin sources: smart casts after `is` checks in SchOnlineActivity, and `as String?` casts removed in SchOnlinePresent. I am deliberately not touching the callback logic, the progress handling or the animation parameters. The only thing to confirm is that the file still compiles, which shows the inferred types match what the casts asserted. Beyond that, a quick manual check that a video download and the loading animation still work is enough, since runtime behaviour should not change.